The history screen's gift-button click handler calls single-letter members on the interstitial (`a.b()`, `a.c()`). A reader can't tell which call checks readiness and which shows the ad. It should use the clear names the ad types now have, so the handler reads plainly and still compiles against them.

HistoryGiftClickListener.onClick gets the fragment's interstitial through HistoryFragment.getInterstitialAd. If it is non-null, it checks `a.b()` and, when that is true, calls `a.c()`. The class comment repeats those letters, so it doesn't explain anything either. The interstitial type is moving to com.google.android.gms.ads.InterstitialAd, with the inner field exposed as `loader`, a readiness check `isLoaded()` and `show()`. Because of that, the handler has to be renamed along with it or it stops compiling.

I'm keeping the logic exactly as it is: the null guard comes first, then the loaded check, then show. Nothing should happen when there is no ad or it isn't loaded yet. I'll rewrite the comment to use the new names too. HomeGiftClickListener and the two AdListener subclasses get the same renaming, so all four read consistently. A test should confirm three things: a click with a null ad does nothing, a click with an unloaded ad doesn't call show, and a click with a loaded ad calls show once.